The insight and stats fragments do not declare their Hilt entry points in a consistent way. Some rely on build-time rewriting and others do not, so injection of their repository and ViewModel is not reliable. Every fragment should be injectable in a uniform way, so the Stats tab builds and runs, including under Robolectric tests.

FragmentInsightYesterday already extends the generated Hilt_FragmentInsightYesterday. Its @AndroidEntryPoint has no value, though. That short form expects the Hilt Gradle plugin to supply the base class. Without the plugin, the annotation processor probably rejects a class that extends a Hilt_ base without naming its real superclass. The sibling fragments FragmentInsightToday, FragmentInsightThisWeek and FragmentInsightLastWeek are the opposite case: they extend Fragment directly, so the fields they mark with @Inject are probably filled only if the bytecode is rewritten.

I'll use the explicit long form on all of them: @AndroidEntryPoint(Fragment.class) and extending the Hilt_ class. Then nothing depends on whether the plugin's transform runs. This class needs an import of androidx.fragment.app.Fragment, because it doesn't name Fragment anywhere else. FragmentStat and FragmentViewPager get the same treatment. A test should open the Stats tab in MainActivity and check that the pager's pages and insight cards are created with their dependencies in place.